Several Robolectric UI tests each carry their own small copy of the same view-tree helpers. Each copy walks a view hierarchy to find TextViews, check whether some text is on screen, lay out a window and tap a row. The copies are drifting apart and clutter every test. The goal is for these tests to use one shared set of helpers so that new tests don't copy them again.

Right now StyleManagementTest has its own static shows(View, String). It recurses through ViewGroups and returns true when any TextView's text contains the string. The flow-order tests have their own texts() collector, and one has a layout() that measures to 1080 by 1920 and then idles the looper, which the other does inline. They also tap a RecyclerView holder and scan fragments for a BottomMenuDialog. SettingFragmentTabTest has withText(), which matches by contentEquals and then climbs up the parents to something clickable. These are the same walks with slightly different rules, and each test carries its own copy.

I'll move them onto one shared host class in the ui.home test package, ModuleTabHost, with shows, texts (with and without a filter), tap and tapRow. In this file that means deleting the local shows and the ViewGroup import, and calling ModuleTabHost.shows on the dialog's decor view. The shared shows has to keep "contains" semantics, because the assertion looks for "牛仔裤" inside longer dialog text. The test itself stays the same: a fresh install with SPUtil.prefs cleared, adding a class opens a showing dialog that names it. Other copies in files I haven't opened still need a look.